The parallax wallpaper keeps its old rest position after its sensor listener is unregistered and registered again, for example after power-save mode ends. Tilt is then measured from a stale orientation and the wallpaper looks offset. Each new registration should take its first reading as the fresh rest position.

ParallaxSensorListener takes its first rotation-vector reading as the rest position. It reports pitch and roll away from that rest, within 30 degrees, as {x, y} in -1..1. The listener never clears rest. Owners register and unregister it themselves and keep its registered flag up to date. So once the phone has been moved while the listener was off, a later registration still compares against the old rest. ParallaxWallpaperEngine registers in two places, and the power-save receiver probably registers in a third.

Resetting inside the listener on unregister would be neater, but the owners call the SensorManager directly, so the listener never learns it was unregistered. Instead I'll make rest public, clear it right before each registerListener call, and update the class doc to ask owners to do the same. Every registration site must do this, including the power-save receiver. A test should unregister, change the device orientation, register again, and check that the first callback reports about zero tilt.